When the rate dialog closes, the save of the "don't show again" choice can still be running after the dialog's view is destroyed. Today that late save throws instead of storing the user's choice. It should read the checkbox as the user left it and persist that choice without crashing.

Today saveShowRatePreference switches to Dispatchers.Default and reads the checkbox through requireBinding(). That accessor throws once onDestroyView has cleared the binding. The dismiss callback launches this save, and it can outlive the view, so the throw loses the preference or crashes. Guarding it with withBinding would only skip the save, and the user's "don't show again" would be silently dropped. What I need is the binding as it last stood. So the base dialog fragment keeps a lastBinding reference, set in inflateBinding, and offers dialogBinding(), which falls back to requireBinding() when no binding has been inflated yet. RateDialog's save uses it, and I switch onViewCreated over too for consistency.

The test opens the dialog with dontShowAgain checked and resets the stored flag to true. It calls saveShowRatePreference directly in runBlocking and asserts that nothing throws, that the store callback was recorded, and that the flag is now false.